The agreement-config response handler in PrivacyInternal reads five agreement links (user agreement, privacy policy, children's agreement, third-party SDK agreement, secrecy agreement) into locals named s1 through s5. Anyone reading or editing this code has to map each number back to its JSON field and preference key by hand, which makes it easy to cross two links when adding or changing one. The locals should carry names that say which agreement each link belongs to. Behaviour must stay exactly the same: which links are saved, to which keys, and when.

Inside the response callback, the handler pulls "data" from the JSON and reads "id" as the version. It then reads five link strings with FunJson.optString: user_agreement_link, privacy_agreement_link, children_agreement_link, third_agreement_link and secrecy_agreement_link. Each non-empty one goes to FunSPref.putStr under its own key, Key_Sp_User_Agreement through Key_Sp_Secrecy_Agreement. The comment above these writes says the links are saved whatever the response code is, and that an absent link keeps whatever was stored before. After that, an FPPrivacyResult is built from code and msg, carrying the version. All of this works. The only problem is that s1 to s5 hide the pairing between each JSON field and its key.

I will rename each local after its agreement: userAgreementLink, privacyPolicyLink, childrenLink, thirdSdkLink and secrecyLink. I thought about pulling the five blocks into a loop over field/key pairs or a small helper method. That would be tidier, but it is a bigger change than the readability problem needs, and it moves the field-to-key mapping into a table that reviewers would have to check again. Plain renames leave every condition, every call and the comment exactly as they are, so the change is trivial to verify.

The edge cases matter only because nothing may change. The isEmpty guard must stay on each link so that a missing field still leaves the earlier stored value alone. Each renamed local must still go to the same key it went to before. Writing to SharedPreferences through FunSdk.getActivity() also stays unchanged. No other code should need to move, since these are method-local names. Similar cleanup of vague locals elsewhere, such as the visibility flag in FunH5Layout, fits the same pass.

No new behaviour needs a test, but a regression check is worth having. Feed a response that carries all five links and assert that each one lands under its matching key. Feed a response with one link empty and assert that the key for it keeps its old value while the others update. Finally, assert that the version and code still reach the result.